The operation log screen and several other screens (operation detail, client detail, client list, client main) drive their load/error/empty/content views by passing bare integers such as 1, 2, 3 and 4 to the view-state helper. The date picker also uses a bare 1 with a comment saying it means Sunday. Readers have to rely on scattered comments to know what each number means, and a wrong digit would compile without complaint. The calls should say which state they mean by name, and behaviour must not change: every screen should show exactly the same page in every callback as it does today.

Right now OperationLogActivity calls mViewStateHelper.setState with literal integers. The LOG_LIST failure callbacks pass 2 (the error page), the request-start path passes 3 when isShowLoading is true, and the success path passes 1 and then 4 when logResult.logs is null or empty. The date picker gets setFirstDayOfWeek(1), with a comment explaining that 1 is Calendar.SUNDAY. The meaning of each number lives only in Chinese and English comments, and the other activities and fragments that use ViewStateHelper repeat the same digits.

I'll replace each literal with a named constant on ViewStateHelper: STATE_SUCCESS for 1, STATE_ERROR for 2, STATE_LOADING for 3 and STATE_EMPTY for 4. Those constants must hold exactly the values the helper already switches on, or screens will silently show the wrong view. I still need to check that inside ViewStateHelper. For the date picker, Calendar.SUNDAY is already the platform constant with value 1, so I'll use it and drop the comment that explained the digit. I could add a separate enum or one helper method per state, but that would change the setState signature across every caller. Named int constants keep the call shape unchanged.

The order in the log success path matters. Success is set first and then overridden by empty when there are no logs. I'll keep that sequence exactly and only rename the arguments, so the "empty overrides content" comment stays true. The loading state is still set only when isShowLoading is true. Comments in other files that describe the flow as "state 3 … 1 … 2" need to be reworded to the constant names so they don't refer to numbers that no longer appear at the call sites. The same swap belongs in OperationDetailActivity, ClientDetailActivity, ClientListFragment and ClientFragment, including the retry click handlers, which set loading before calling getData.

A test should pin the constant values themselves: STATE_SUCCESS is 1, STATE_ERROR is 2, STATE_LOADING is 3 and STATE_EMPTY is 4. It should also check that a LOG_LIST failure, a response failure with a message, a request start with loading shown, and a success with an empty log list each leave the helper in the same visible state as before. For the empty case, that means the empty view wins over the content view.